The photo grid adapter for space dynamics loads each image through a chain of single-letter calls on classes named `a` and `i`. Nobody can tell what that chain does. Photo loading in this adapter should read clearly and go through the app's shared image-loading path. What users see should not change.

Right now `convert` takes the `avatar_img` ImageView and runs `a.a(context).b(i.a(context).d(item).q(this).c())`. My best guess is that this builds an image request for the `item` URL, aims it at the view, and hands it to a loader instance. The names make it impossible to check, and it ties the adapter to those two unclear imports. I'll replace it with a single call to a shared helper, `ImageLoaderHelper.displayImage(item, this)`. That moves the request-building into one reusable place instead of copying the builder chain into every adapter.

The helper probably needs to be created or extended in `app.util`. It has to take a nullable `String` URL, because `item` is `String?`, and an `ImageView`. It should handle a null or empty URL without crashing. Other adapters that use the same `a`/`i` pattern probably should switch over too. A test should check that a given URL ends up on the `avatar_img` view, and that a null item doesn't throw.